The Samani score history paging source still returns the legacy `rx.RxSingle` wrapper, while the rest of the club paging code is moving to RxJava 2. It should return RxJava 2's `io.reactivex.Single`, so that it matches the paging base class and the data manager and stays consistent with the rest of the code.

`SamaniHistoryPagingSource` overrides `load(page, size)` from `PageBasedPagingSource<SamaniHistory>`. Today it declares a return type of `RxSingle<LazyLoadableResponse<SamaniHistory>>` and passes the result of `clubDataManager.getClubSamaniScoreHistory(page, size)` straight through. Because it is an override, its return type has to agree with the base class. The import therefore changes to `io.reactivex.Single` and the signature becomes `Single<LazyLoadableResponse<SamaniHistory>>`. I keep passing the data manager's result through directly rather than wrapping or converting it with an adapter, because an adapter would only keep the old type alive.

This only compiles if `PageBasedPagingSource.load` and `ClubDataManager.getClubSamaniScoreHistory` also return `io.reactivex.Single`. Both still need a look, and so do any other paging sources that extend the same base class. Anyone subscribing to these loads probably needs RxJava 2 schedulers and disposables too. A test should check that a page and size passed to `load` reach the data manager unchanged, and that its emitted response comes back unchanged.